When the video KYC screen is destroyed while the camera or gallery is open, the photo the user takes is lost or mislabelled once the screen is recreated. This happens on rotation and when the system reclaims memory. The screen should still know which document was being captured and where its file goes. Separately, the screen must not crash if the permission request comes back with no results.

VideoKycActivity keeps the capture state in plain fields. TYPE says which document the picker was opened for, and file is the target File. An activity recreation resets both, so when the camera returns, the code that handles the result no longer knows which slot the image belongs to. It may also get a null or default file. I'll persist both in onSaveInstanceState: TYPE as a string, and the file's absolute path only when file is non-null. In onCreate, right after AppManager is built and before any view setup, I'll restore them from savedInstanceState. I read TYPE with its current value as the default, so a missing key changes nothing, and I rebuild the File only if a path was saved. A Parcelable or ViewModel would be heavier than needed when a path string is enough. PBKycActivity and RequestValueActivity get the same treatment, and RequestValueActivity also saves ImageFileName.

In onRequestPermissionsResult the code indexes grantRecults[0] directly. An interrupted request can deliver an empty array, which throws. I'll add a length check and keep the current camera-only check and its comment, because reopening the dialog re-requests anything still missing. A test should rotate the screen during capture and assert that the image lands in the right document with the right file. It should also deliver empty grant results and check that the denial toast shows instead of a crash.